Several local variable names in the JPA support code are vague or misspelled. Examples are a `JpaFacetConfiguration` called `data`, `exitsDataSource`, `persistencePersistenceUnits` and a singular `relationAnnotation` list. These make the code harder to read. They should get clear, accurate names, and behaviour must stay exactly the same.

In the `DataSourceConfigurable` constructor, the `JpaFacetConfiguration` from `facet.getConfiguration()` is held in a local called `data`. The next expression then reads `data.getState().dataSourceId`. That reads awkwardly, as if the state lived inside some "data" object and not in the facet's configuration. I am renaming the local to `configuration` so it matches its type and the getter it comes from. The lookup through `DbPsiFacade.findDataSource` stays as it is, and so does the fallback to `DataSourceComboBox.getNullDataSource()` when the result is null.

The same name appears in `DataSchemaConfigurable`, so I am renaming it there too for consistency. I am also fixing the related names elsewhere: `exitsDataSource` becomes `currentDataSource`, `persistencePersistenceUnits` becomes `persistenceUnits`, and `relationAnnotation` becomes `relationAnnotations`. Each of these is a purely local rename, so no callers change. Existing tests should pass without edits, and no new test is needed beyond confirming that everything compiles.